The user view's sex checkboxes show "female" whenever the sex value is missing, empty or unrecognised, because only "1" counts as male. Users with unknown sex look female. Unknown values should leave both boxes clear, while "1"/"男" still mean male and "0"/"女" mean female.

Right now `setSex` checks `cb_man` for "1" and `cb_women` for everything else. It then checks `cb_man` again for "男" and `cb_women` again for "女". Per the existing comment, "男" briefly checks women and then man, and the checkbox listeners leave only one box checked. The cause is that the else branch is a catch-all: null, "" and any other string all fall into the female branch. I will make "0" the explicit female code and make the remaining case uncheck both boxes. The later "男"/"女" checks can stay as they are, because they now start from a clean state instead of flipping women to man. Explicit unchecking matters because the view may be reused with a previous value; simply skipping the check would leave the old selection in place.

One thing still needs a look: whether the listeners react badly when a box is unchecked and not checked. A test should cover "1" and "男" leaving only man checked, "0" and "女" leaving only women checked, and null, "" and an arbitrary string leaving both clear, including after an earlier call had set one box.